The helper that the activities use to pop up a short toast message is called setUserTag. The name says nothing about what it does and sounds like it tags the user for analytics or a profile. Anyone reading a report-result handler or a favorite-added callback in the item detail screen has to open the base class to learn that it just shows a toast. The helper should carry a name that says it shows a toast, everywhere it is defined and called. Behaviour must stay exactly the same.

In the item detail activity, every short user-facing message goes through setUserTag, which is inherited from AppBaseActivity. That includes the report thank-you text, network-failure messages from FavMgr.failureMessage, the reservation dialog's message, and the watchlist-added confirmation. AppBaseActivity's setUserTag only forwards to activityAdapter.setUserTag, and its own doc comment already calls it a short message (toast). So the problem is purely the name. Nothing in the behaviour is wrong.

I'm renaming rather than adding a second method named showToast next to the old one, because two names for one action would leave the confusion in place. I also won't keep a deprecated alias: the callers are all inside the app, so a plain rename compiles or fails in one step. The rename has to cover the adapter's method, the AppBaseActivity wrapper, and every caller. Callers include PopularAnalysisActivity, MrtSchoolSearchActivity, SellItemListActivity3 and the adapter's own internal uses in cancelRequests, resetMap and the URL fallback. The call sites in this file are the two report callbacks, the chat-start failure, the reservation onSubmitted, and favorite onAdded. Their arguments, including the conditional message choices, stay exactly as they are. Only the called name changes.

One edge case to keep in mind: the adapter's method returns early when the message is empty. Renaming doesn't touch that, so empty messages still show nothing. I should search the whole project for any leftover setUserTag references, including subclasses that might override it. An override left under the old name would silently stop being called. There's no new logic to pin down with a unit test. A successful build plus a quick check that a favorite-add or report result still shows its toast is enough.